The chevron-left icon that FormLabelRenderer builds makes its fill brush by calling the w1.r0 constructor directly. The brush should come from the shared factory as a SolidColor, so the icon gets its fill the same way other callers do and does not depend on how that class is constructed.

The code builds the "Outlined.ChevronLeft" ImageVector inside FormLabelRenderer, a Function2. It creates the fill brush with `new w1.r0(w1.r_2.b)` and stores it in a local typed as the concrete w1.r0. Then it fills an ArrayList of path nodes, which starts with a MoveTo at 15.41f, 7.41f. Creating the brush through the constructor ties this call site to the class's construction details. The factory `w1.R0Kt.r0` returns an androidx.compose.ui.graphics.SolidColor, so I call it with the same color, `w1.r_2.b`, and type the local as SolidColor.

Whatever later takes solidColor, probably the addPath step, now gets a SolidColor. I still need to check that it accepts that type, and that other icon builders changed alongside this one follow the same pattern. The path data and builder arguments stay the same. A test should confirm that the rendered chevron keeps the same fill color and geometry.